BroadcastsTest checks the broadcast transport commands (forward, rewind, pause, play, stop) against two player types, and the same eleven-line sequence of commands and assertions is written out twice. The two copies differ only in how position is read: getCurrentPosition on one player, getTime on the other. I'd like a single shared copy of the sequence, so a change to the expected behaviour is made in one place and the two tests cannot drift apart.

Two tests follow the same script. Each sets a 600000 ms duration or length and a start at 100000 ms. It sends "forward" and expects 115000, then "rewind" twice and expects 85000. It then sends "pause" and expects not playing, "play" and expects playing, and "stop" and expects not playing again. The first player reads position through getCurrentPosition and is started with W(100000). The second reads it through getTime after its time field is set. Both report state through isPlaying. Only the position accessor differs, but the two players are different objects, so both getters have to be passed in.

I'll write a private helper that takes a LongSupplier for position and a BooleanSupplier for playing state, and both tests will call it with method references. An interface shared by the two player classes would be the alternative, but it would mean touching production code for a test cleanup. A single lambda returning both values would obscure the assertions. The two functional interfaces from java.util.function fit each getter directly and need only two imports. The helper is a refactor, so its expectations must stay exactly the same: 115000, then 85000, then not playing, playing, not playing. Each test still does its own setup, including the volume assertions before the sequence. The helper gets a short comment saying that it assumes a start 100 s in, because the two expected positions depend on that starting point.